The live navigation tests do not yet cover what happens when the user opens a deceased's details while a navigation to that deceased is running. The deceased's navigate button should offer the nav commands computed for that state, led by continuing the deceased's navigation and also offering navigation to the exit. Picking continue should reopen the route screen on the running navigation to the same deceased. A regression here would strand users mid-navigation, so a test should pin the offered options, their order and the continue path, and the class description should mention this behaviour.

The test class drives the live navigation end to end under Robolectric. It opens a route screen with `routingNavigation`, lets it compute, handles the outside-floor prompt through `pickOutsideFloorIfAsked` and starts navigating with `routeScreen_sheets_navigateButton`. It then checks the service start, arrival, restart resumption and the parking arrival prompt. Nothing yet opens a deceased's details while a navigation is running, even though that screen's navigate button is where a user returns mid-walk. I want one more test for that, and a sentence in the class KDoc so the description stays complete.

The setup reuses the existing pattern. I route to `DeceasedId("5")` on foot, press navigate, and consume `shadowOf(app).nextStartedService` so the started service does not leak into later assertions. I then open `DeceasedDetailsRouting(DeceasedId("5"))` with `openScreen` and take the `DeceasedDetailsFragment` with `fragment`. The commands come from the fragment's view model, which is probably not public. Instead of widening its visibility for a test, I call the generated `getVm` getter by reflection. That is a little fragile, but it keeps production code unchanged. Whether the getter really has that name needs a check when I run it.

The commands are computed asynchronously, so I cannot assert right away. I wait with `runUntil` until `commandsLive` contains `NavigateToExit`. That command depends on the navigation state and probably arrives last, so once it is present the list has settled. A fixed idle would be flakier. Then I assert that `ContinueDeceasedNavigation` comes first, because the running navigation should be the most prominent option. I do not hard-code the full list. The rest depends on the computation, and checking only that list would duplicate the view model's logic.

To test the UI, I click `deceasedDetails_navigateButton`, idle briefly, and expect exactly one `NavigationOptionsDialogFragment` among the fragment's child fragments. Inside its dialog, the `navOptionsDialog_options` RecyclerView should show one row per command, in the view model's order. Each row's text should come from `viewingOf(name).msgId` through `app.texts()`. Comparing against the same `names` list ties the dialog to the view model. The test then passes whatever the exact set is, while still catching reordering, dropped items or wrong labels. The `texts` helper already exists and should read the RecyclerView's rows. I need to confirm it handles a RecyclerView and not only plain views.

Last, I click the first row, which must be continue, and idle. I pick up the next started activity with `startNext` and read its `RoutesFragment`'s `destinationQuery`. The destination must be the deceased's place reference. I compare only the destination, not the travel mode, because continuing should follow the running navigation. The mode it reports is not what this test is about.

The new imports for `RecyclerView`, `DeceasedDetailsRouting`, `NavigationOptionsDialogFragment`, `startNext`, `DeceasedDetailsViewModel`, `viewingOf` and `NavCommandName` must be added. Production code stays as it is. If `getChildAt(0)` returns null because rows are not laid out, an extra idle or a layout pass may be needed. The dialog lookup on `childFragmentManager` assumes the fragment shows the dialog as a child, which I should also confirm.